Two bugs in the food dialogs and in item removal. If the amount field is empty when the user taps OK to add or edit a food item, the app crashes instead of pointing at the field, the way it already does for a missing name or drawer. It should show an "Amount required" error and keep the dialog open. Also, after removing an item and undoing it, rotating the device removes that item again. It should stay.

In the add dialog's positive-button handler in MainActivity, the amount is parsed with Integer.parseInt on the raw text before any checks run. An empty field throws NumberFormatException, so the name and drawer checks never get a chance to show an error. I'll keep the amount as text, add an empty check between the name and drawer checks using a new amount_required string, and parse only in the success branch. There the drawer is also parsed. The edit dialog in FreezerFragment has the same handler, so it gets the same fix and an updated comment. Non-numeric or overflowing input would still throw. That is probably limited by the field's input type, which I should check.

The removal bug comes from observing getFoodToRemove with this::removeFood. LiveData replays its last value to a new observer. After a rotation, the recreated activity gets the old item and removes it again, even though the user undid the removal. I'll have the observer ignore null, call removeFood, then reset the value with setFoodToRemove(null). That makes the value a one-shot event without adding an event wrapper class. The null it posts comes back to the observer, so the null guard is required.

Tests should check that an empty amount gives "Amount required" in both the add and edit dialogs, that a later amount is saved, and that an undone removal survives controller.recreate().